The money end-to-end tests check which rows appear on the Balance and Payouts screens and what they say. They do not check whether that text can actually be read. A status such as "Paid" could end up on a chip whose colour leaves it barely legible, and the tests would still pass. The screenshots may also be taken while the list is still fading in. I want these tests to confirm that both top-ups read "Paid" with readable contrast, that the payout title is readable, and that each screen is fully shown before anything is checked.

At the moment the Balance check in MoneyFromStartTest waits until the top fragment is tagged "Balance" and the RecyclerView has at least three children. It then asserts the formatted amount in the first row's titleView and takes the "p11-balance" screenshot. The Payouts check waits for the "Payouts" tag and at least two children. It then asserts the statusText values "Shift" and "Fine" and takes the "p11-payouts" screenshot. Neither check looks at how the text is drawn, and neither waits for the content to be fully visible. The screens probably fade in after data loads, so a capture or colour read taken mid-fade would reflect a partly transparent view.

To fix the timing, I add an alpha condition to each wait. On Balance I wait until the swipeRefreshLayout alpha is 1f, since that is probably the container that fades. On Payouts I wait until the RecyclerView's own alpha is 1f. Exact equality with 1f should be fine here because an animation settles on its end value. This needs View, which is already imported, since performClick is called on a View.

For readability I use the project's existing contrastOf helper, which needs one new import. I hold it to 4.5, the usual minimum for body text. On Balance, rows 1 and 2 are the two top-ups. Their status sits in priceView, which is the chip. I assert that each reads "Paid" and passes the contrast bar. I fold both conditions into a single assertTrue over the pair. On Payouts I check the contrast of the first row's titleText. It is cheap, and it catches a theme regression on that screen as well.

I still need to confirm a few things. Does contrastOf take the colour behind the chip into account, and not just the window background? Is priceView really the status chip in this row layout? Is the top-ups' text literally "Paid" in the test locale? If contrastOf reads pixels, the alpha wait matters even more, because a half-faded view would give a falsely low ratio. The assertions should pin down three things: both top-ups are paid, their status text is legible, and the payout title is legible, all taken once the screen is fully opaque.